Watching a video to unlock premium or a formula download goes through the general ad manager's plain load and show calls. Rewarded ads should have their own load and show path that reports the reward and the ad's dismissal. Managers that serve no rewarded ads should keep working unchanged.

Right now AdsManager has no notion of a rewarded ad. Callers such as the premium prompt and the formula download reach for the general load and show methods. RewardAdsLoader even calls a showLoaded method that doesn't belong to a rewarded flow. I want two methods on the interface: loadReward, which takes the activity and a RewardCallback, and showReward, which takes the callback and the activity. Callers can then ask a reward-capable manager for the rewarded ad directly. I'm making both default no-ops. Forcing every implementation to add stubs would touch each manager, and most of them serve only banners or interstitials.

Other call sites have to move with this. WatchVideoClickListener, PremiumPromptDialog and FormulaListActivity switch to getRewardAds() and these methods. RewardShowCallback starts forwarding dismissal so RewardAdsLoader's onDismissed can run the download. PremiumPromptDialog passes a null callback, so implementations have to tolerate null. A test should check that a manager without rewards silently ignores both calls.